The main activity class is full of casts that do nothing: values cast to the type they already have, results of findViewById cast to View, numeric literals and int results cast to float or int where Java widens or unboxes on its own, and one variable assigned to itself through a cast. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. I want these redundant casts and the self-assignment cleaned up. The app must behave exactly as it does now, with no change to what the user sees.

The activity has grown a lot of cast noise. In the WebView client, onPageStarted and onPageFinished already receive a WebView, yet the code casts view to WebView before calling goBack and getTitle. Several places cast the result of findViewById to View before calling setVisibility or assigning it to a View variable. Since findViewById already returns a View, that cast adds nothing. In the photo handling, picData is assigned from obj with a byte array cast and then assigned to itself with the same cast on the next line.

The remaining cases are numeric or declared-type noise. The stroke width is computed as (float)(3 * dens). Because wh is declared as a final float from 38 * dens, dens must be a float or a narrower type, so the product is a float or widens to one on assignment. The scale factor is written (float)3. The ring volume values come from int getters and are cast to float before being stored in float variables, where the int would widen anyway. The response code is produced by casting Integer.valueOf to int, where auto-unboxing already gives an int. None of these casts changes a value. They only draw lint warnings.

Two spots deserve a slightly different treatment than just removing the cast. In the loop that removes the first AtrafListView2 or AtrafCarpetView2 child from contentViews, the child is held in an Object variable and then cast back to View twice. The better fix is to declare it as View, which is what getChildAt returns. The getClass comparisons stay exact, so subclasses are still not removed, and the break still stops after the first removal. In the rotation code, the decoded image is held as a Drawable and cast to BitmapDrawable four times. Declaring it as BitmapDrawable removes all of those casts at once and makes the type clear at the point of construction. I prefer these typed declarations to sprinkling the casts elsewhere, because they fix the root of the noise.

For msgScreen in the messages path, the enclosing condition already checks the type, and fmsgScreen is the cast copy. postDelayed is a View method, so calling it on msgScreen directly should compile if msgScreen's declared type is a View or subclass. That is probably the case, but I want to confirm the declaration before dropping the cast. Likewise I need to check what modalViewRef.view is declared as, so that findViewById on it still resolves.

Edge cases are mostly about keeping arithmetic types the same. factor must stay a float, so the width and height divisions remain floating-point before the int cast, and 3000x4000 still scales to 1000x1333. actualVolume / maxVolume must stay a float division, and it does because both variables are still declared float. Integer.valueOf can still throw NumberFormatException on bad input, and the existing catch still handles it. The ratio expression is untouched apart from the receiver, so its result does not change.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in this class. A quick manual pass is also worth doing: the web view still goes back when offline and hides its title for empty or upgrade pages, the progress bar shows and hides, list and carpet view replacement still removes only the first match, and camera photos still rotate and scale. The sound alert should still play at the ring stream level.